The splash screen has only one test, and it covers just the happy path where the splash ad loads and the post-splash preloads run. Three other behaviours users depend on have no coverage. When no splash ad ID is configured, the app should go straight to the main screen. When the backend cannot be reached, the user should see a network-failure toast and should not land on the main screen. The partner-app shortcut should launch the partner app only when it is installed, and otherwise say it isn't. Each of these should be covered by a test so a regression shows up.

Right now the splash test class checks one flow. It starts the backend stub, builds SplashActivity, and asserts that the native and reward preloads log their "Post-splash preload" lines. Nothing covers the branches a real user hits when configuration or the network goes wrong, or the partner-app launcher. I'm adding tests alongside the new MainActivity, native-ad and Alipay tests, using the same AppTestBase helpers: startBackend with a settings override, waitUntil, idleFor, latestToast and the backend handle.

For the missing splash ID, I start the backend with openAdvId set to the empty string. I wait for SDKUtil.isInitialized, then idle for 1200 ms. I assert three things: the splash_ad_container has no children, the next started activity is MainActivity, and the splash is finishing. The idle is there because the hand-off may be posted rather than immediate. I'd prefer to wait on a condition, but the absence of an ad view can't be waited for, so a bounded idle is the simpler choice.

For the unreachable backend, I stop the backend before building the activity. Then I wait until the splash is finishing instead of sleeping, because that state is the clear end of the failure path. I assert that the toast reads exactly "信息初始化失败，请检查网络" and that no activity was started. The no-activity check is the real point: a failure must not silently fall through to MainActivity.

For openTargetApp, I only call get() and skip setup(), so no init or ad flow interferes. On a bare package manager, the call should toast "应用未安装" and start nothing; I read that toast through ShadowToast directly. Next I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to com.wmkj.wmsg, with an activity name, and call the method again. The started intent should target that package. This assumes openTargetApp resolves the launch intent through getLaunchIntentForPackage or an equivalent query that matches the registered intent. If it uses some other query, the registration needs adjusting, so I'll check that against the method. The test also needs openTargetApp to be visible to the test package, and that still needs a look. The only new imports are ActivityInfo, ResolveInfo and ShadowToast.